Rotating the market screen while an account load is running can freeze the UI thread. If the load finishes just after the rotation checks whether the account helper is busy, but before the rotation starts waiting, the wake-up is missed and the rebuild stays stuck. A rotation should always go on once no load is running, whatever the timing, and there should be a test that covers this race.

Today onConfigurationChanged reads AccountHelper.isBusy() outside configLock. Only when that read says busy does it take the lock and call configLock.wait() once, with no loop. The gap is between the unlocked check and the wait. If the load ends inside that gap, wakeConfigWaiters' notifyAll finds nobody waiting, and the UI thread then waits for a notify that never comes. Because there is no loop, any spurious or unrelated notify would also resume the rebuild while a load is still busy. I want to take configLock first and wait inside while(isBusy()). The state is then read under the lock and read again after every wakeup. This only works if the code that clears the busy state and calls notifyAll does so while holding configLock. I probably need to check wakeConfigWaiters and its callers to confirm that.

The test should reproduce the gap on purpose. It reaches configLock by reflection, and a helper thread holds the lock for a while. Meanwhile the rotation, after AccountHelper.clear(), is checked while still busy. The helper thread then ends the load through ActivityBridge.sendCommand(87) while still holding the lock. The rotation must return within 5 seconds. A watchdog thread calls AccountHelper.reset() after 10 seconds so that a failing run ends instead of hanging.